The state saved for CellSelectView keeps its two lists under the generic names firstList and secondList. Restore code has to remember which one is the data and which one is the selection, so mixing them up is easy. Name them for what they hold, and keep save and restore behaving exactly as they do today.

SavedState holds firstList and secondList. In onSaveInstanceState, CellSelectView puts selectedItems into secondList and data into firstList. On restore it reverses that. It also builds the selection through a roundabout path: a temporary ArrayList gets addAll of secondList, falling back to empty, and is then copied again. The generic names are where the risk lies. Nothing but memory ties the second list to the selection. The parcel comment also has to describe the order as "first, then second".

I'll rename the fields to data and selectedItems in SavedState. That covers the parcel constructor, writeToParcel and the comment, and the read and write order stays data first, then selectedItems, so the parcel format doesn't change. In the view, the restore becomes selectedItems.orEmpty().toMutableList(), which keeps the null-to-empty behaviour. Inside the apply block the names now shadow the view's own properties, so I qualify the right-hand side with this@CellSelectView. Otherwise `data = data` would just assign the field to itself. A round-trip test should parcel a SavedState with distinct data and selectedItems and check that each comes back in its own slot, and that null for either one still restores without error.